The shared logging helper in the com.pixplicity.sharp package has unclear names: the class is b_2, the usual logging call is b, the exception-logging call is c, and the debug switch is a field named a. Call sites across the app, including the share and "next image" paths of the image result popup, are hard to read. Nobody can tell from a line like b_2.b("Share", …) what it does. Please give the helper, its info and error calls, and its debug flag descriptive names. Every caller should keep logging the same tags and messages, and gate the same debug-only UI as before.

In this popup, every diagnostic line goes through the fully qualified com.pixplicity.sharp.b_2.b(tag, message). That covers the "jdoe" line that prints the next PageInfo's name and saleType, and the "Share" lines. Those print the SVG local dir, the saved image path, the pictures output path, whether saveFile exists, and the content and file URIs. Other classes use the same helper in the same way. IntentHelper logs a caught exception through b_2.c(TAG, ex). ColorPaintActivity and WorkProgressFragment read b_2.a to decide whether to show debug-only buttons or a page title. From the call shapes, b is probably the ordinary info-level log, c the error log, and a the debug switch. None of that shows in the names, and that is the whole problem.

I plan a straight rename with no behaviour change. The class becomes LogUtil, b becomes i, c becomes e, and a becomes debug. These follow the usual Android Log conventions, so a reader knows the level from the call. I considered keeping b_2 and adding a descriptive wrapper that forwards to it. I rejected it. That leaves two names for one thing, and the unclear one would keep getting used. Renaming in place removes the old names completely, and the compiler then finds any call site I miss.

At each call site I keep the existing form. This popup and several others use the fully qualified name inline. ColorPaintActivity imports the class and calls it by its short name, so its import changes as well. I leave the tag strings ("jdoe", "Share", "wuhao", "pixdev", "ExtractManager") and the message text exactly as they are. Some people may filter logs on them.

The arguments are built eagerly, and some have side effects or cost. For example, saveFile.exists() and getAbsolutePath() run inside the message concatenation. Because I only change the method name, those calls still run at the same points and in the same order. The share flow behaves the same whether or not logging does anything. The debug flag matters more than the log calls. It decides whether ColorPaintActivity shows its six extra buttons and whether WorkProgressFragment's holder shows titleText. The renamed field must keep its current value and mutability, and the Javadoc on updateDebugViews that mentions b_2.a needs updating so it does not point at a name that no longer exists.

Beyond this popup, every user of b_2 has to move. I know of RegionAnimView, ColorPaintActivity, IntentHelper, QuestionActivity, FlyView, WorkProgressFragment, ProgressRepository and ZipExtractor. The class's own source file gets renamed along with it. There are probably more callers elsewhere, and a project-wide search for b_2 is the way to find them all. Anything that reaches the helper by reflection or from keep rules would not be caught by the compiler, so those still need a look.

The main check is a clean build, which proves no reference to the old names is left. Behaviour should also stay pinned. With the debug flag set, the extra buttons and page titles still appear, and with it cleared they stay gone. A share attempt on both the Q-and-later path and the older path still gives the same toast or chooser result. The log output for a given run keeps the same tags and text as before.